The form-control cells no longer line up with the shared control base class that GridMenu, CheckButton and InputField use. The base names its size, inset, margin and background fields differently and now carries its own font, and TextItem still refers to the old names. Please bring TextItem in line so it builds and lays out exactly as before: same measured size, same clip and same text position. Scripts also need a way to give an icon cell its icon number, the same way CheckButton cells can now have their text set.

TextItem still uses the old field names: w and h for size, border for the uniform inset, padX and padY for margins, and bgColor for the background. It also measures text through TextMeasure.stringWidth. The Widget base now declares width, height, padding, marginX, marginY and fillColor. Its comment calls padding "the inset on every side, before marginX and marginY", so border maps to padding, padX to marginX, padY to marginY, and bgColor to fillColor. GridMenu gets the same renaming, with padding 3 and marginX/marginY 4/6, and CheckButton moves from focused to active.

I rename the fields and leave the arithmetic untouched. Preferred width stays text width plus twice the inset, plus twice the horizontal margin, plus 5. Height stays GameUtil.fontHeight plus twice the inset plus twice the vertical margin. The paint clip and the bordered strip at height + top - 10 are also unchanged. For the width I use this.font.stringWidth, since the base constructor sets font from GameUtil.font, and the cell then measures with the font it is given. I should still check that this gives the same numbers TextMeasure did. The spriteState.looping and fixed checks, and the "icon" tag check that skips width measuring and text drawing, stay as they are.

For icons, the cell already stores the icon number as its index. So the icon setter just calls setIndex rather than adding a second field that could drift out of sync. CheckButton gets a matching setText that forwards to setLabel. Other cells and callers still using the old names need a look.

A test should pin down several things. With the tag unset and looping false, the preferred size for a known string is font width + 2·padding + 2·marginX + 5 by fontHeight + 2·padding + 2·marginY. An "icon" tag leaves width alone. A fixed spriteState leaves height alone. Setting an icon shows up as the index.